When I pick a fuel type in the add-fuel screen, the price field, its hint and the remembered selected price should all come from one lookup of that type's stored price. The remembered price should already be current when the price change triggers recalculation of cost or amount.

In the fuel-type dialog's confirm handler, the code calls mDb.GetOilPrice for the chosen type three times. The first result goes into addoil_price's text, the second into its hint, and only the third into oil_price_selected. Setting the text fires the price watcher, which recomputes cost or amount. Because oil_price_selected is assigned last, anything the watcher or its callees read from that field probably still sees the previous type's price. I still need to check the watcher to confirm whether it reads the field.

The simplest fix is to look the price up once, store it in oil_price_selected first, and then use that value for both setText and setHint. This removes the redundant database reads and guarantees that the field, hint and stored value match. No other code needs to change. A test should select a different fuel type and check two things: the price text, hint and oil_price_selected are all equal to that type's stored price, and the recomputed cost or amount uses the new price.